The adapter delegates refer to a view holder type, `androidx.recyclerview.widget.v1_2`, that is unclear and does not match the RecyclerView API. They should use the standard `RecyclerView.ViewHolder` type, so the delegates compile against the library and read clearly to anyone maintaining the adapters.

The comment header delegate imports `androidx.recyclerview.widget.v1_2` and uses it as the return type of `onCreateViewHolder` and as the holder parameter of `onBindViewHolder`. It is unclear what `v1_2` is. The holders these delegates build, like `CommentHeaderHolder`, are probably ordinary `RecyclerView.ViewHolder` subclasses. So the declared type should be `RecyclerView.ViewHolder`, imported through `androidx.recyclerview.widget.RecyclerView`. A local alias or wrapper type would only hide the library type and keep the confusion.

The fix is a type swap and nothing more. The inflate call with `parent, false` stays as it is, and so does the check that binds only a `CommentHeader`. The same name is used across many delegates, including the bottom spacer, inline image, poll, block quote, tag, header river row and share update delegates. They all need the same change. The `AdapterDelegate` interface they implement probably has to declare `RecyclerView.ViewHolder` as well, and that still needs a look. The real check is a clean compile, plus a quick run of a live blog list to confirm every row still inflates and binds.